The HTTP handlers for the statement DAO queries no longer match the APIs they call, so they fail to build. They pass named arguments to `DoorMessage` that its constructor does not use. Two calls into the DAO's own query functions use parameter names those functions don't have. The paging handlers also declare their load-params type in a way that doesn't line up with the paging sources. These handlers should compile again and answer exactly as before, using the same message shape that the other DAO HTTP handlers already use.

Each handler in this file reads its query parameters from `_request`, calls the matching DAO query, and wraps the results as `DoorReplicationEntity` items. It then builds a `DoorMessage` and returns it as a `DoorJsonResponse` with a `door-node-id` header. The paging handlers also add `door-paging-end-reached`. The message is built with `_typesVersionId`, `_nodeId`, `_rx` and `_entities`. The other DAO HTTP handlers I'm updating at the same time (person, passkey, parent join, clazz) are moving to `what`, `fromNodeId`, `toNodeId` and `entities`, so those four are the names `DoorMessage` should be called with. The underscore names here are a leftover that no longer fits. Since all four are named arguments, a rename on the constructor side makes every call site fail to compile. The fix is to use the current names, not to add an adapter.

The values don't change. `what` stays 2, `fromNodeId` is still `_request.db.doorWrapperNodeId`, and `toNodeId` is still `_request.requireNodeId()`. The entities list is the same. The header list, the `responseBody =` / `headers =` form of `DoorJsonResponse`, and the `DoorMessage.serializer()` encoding all stay as they are. What a client receives should therefore be identical. I'm fixing names, not behaviour.

Two DAO calls need the same kind of fix. `findStatusForStudentsInClazzByUidList` is called with `isStaffIgnored = true`, and the parameter it takes is `completionOrProgressTrueVal`. I'll pass `true` under that name. The name is unclear to me, but the value the handler supplies is still `true`, so the query gets the same input. `findActorEntitiesForStudentInClazzByUidList` is called with `studentPersonUidList`, and its parameter is `studentPersonUids`. That also matches the local variable read from the request. I'll check both signatures in the DAO interface before relying on them, because a named argument that silently points at a different parameter would be worse than a build error.

In the three paging handlers, `_pagingSourceLoadParams` is declared as `PagingSource.LoadParams<kotlin.Int?>`. The paging sources these DAOs return are probably keyed on `Int`. I'll declare the type as `LoadParams<kotlin.Int>` so it matches the sources it is fed into. The call to `requirePagingSourceLoadParams(_json, Int.serializer().nullable)` stays as it is, because a missing key is still a legal value on the wire. I still need to confirm that this helper's return type fits the non-null declaration. If it doesn't, the declaration and the helper have to be made consistent together, not forced with a cast.

Other places need attention too. Any remaining handler that still uses the old `DoorMessage` names, or the older `getDoorWrapperNodeId(...)` / `getDoorWrapper` helpers, has to move in the same change. The non-paging handlers later in this file get the same message update. Other handler files are being switched to the `request.db.doorWrapperNodeId` extension, so I'll search the rest of the module for old names rather than assume this file is the last one.

A test should call one paging handler and one non-paging handler, then decode the body with `DoorMessage.serializer()`. It should check that `what` is 2, that `fromNodeId` equals the server's node id and the `door-node-id` header, that `toNodeId` equals the requesting node, and that the entities carry the expected table ids. For the paging case it should also check that `door-paging-end-reached` is still set. For the status-by-uid-list handler, the test should confirm that the statement and actor entities both still appear in the result.